The account API method that follows or likes something is called `modifyField`, and its first parameter is also named `modifyField`. Neither name says what happens. Callers in the find detail screen, the worker and factory pages, goods favorites and evaluation likes all pass an item id plus an `AccountFieldType` to follow, star or like that item. Someone reading those call sites cannot tell that from the name, and the parameter name hides that it is an id. The method and its parameter should have names that state their purpose. The request it sends must stay exactly the same.

Right now `AccountApi.modifyField(String modifyField, AccountFieldType type, MsgWhat msgWhat)` builds a params map. It puts the account token, puts the first argument under "value", and puts `String.valueOf(type)` under "type". That means the enum constant's name goes to the server. Every caller passes an entity id: an author id, a find id, a worker, group or factory id, a goods id, or an evaluation id. The `AccountFieldType` values are all stars, likes or favorites. So the method actually stars or likes an entity, and the current name suggests a generic field update that doesn't exist.

I'll rename the method to `star` and the parameter to `id`. "Value" and "type" stay the same keys, and the enum stays untouched, because renaming a constant would change the wire value. Splitting the method into separate like and star variants is tempting, but that is a bigger API change with nothing to gain. Unifying on "star" matches the enum's Javadoc, which says the method "stars or likes".

In this file, all three click handlers change: the author follow (both the "W" branch and the user branch, each answering with FIND_USTAR), the share like, and the share star. Every other caller has to move to the new name too: WorkerDetailFragment, WorkerGroupDetailFragment, FactoryDetailActivity, EvaluateAdapter and GoodsDetailActivity. The AccountFieldType Javadoc also needs updating. While I'm in AccountApi, I'll clean up other misleading parameter names as well. A test should pin down that the method still sends token, value set to the id, and type set to the constant name, and still reports under the given MsgWhat.